When the server returns a body that is not JSON, such as an empty answer or an HTML error page like a 502, both data parsers crash with a NullPointerException instead of failing the normal way. Callers only handle HiDataException, so such answers should surface as an ordinary parse failure.

In both parseData and parseSealData, the JSONException from building the JSONObject is only printed, and dataJsonObj stays null. The next step calls optJSONObject on it, or reads the result from it, and throws a NullPointerException, which skips the HiDataException path that callers catch. The fix is to throw a HiDataException with Message "数据解析失败" inside each catch block. A non-JSON body then fails the same way a refused request does. I won't add null checks further down, because the failure belongs at the point where parsing fails. The existing comment says a missing "Result" still ends in a NullPointerException on the Status check, and I'm leaving that case alone here.

A test should pass both an empty string and an HTML body like "<html>502 Bad Gateway</html>" to each parser. It should assert that a HiDataException is thrown with exactly that message.